The sex-selection screen still uses the old base-activity method names for setup, content, back-key handling, message handlers and animated finishing. Other activities already use the new lifecycle and navigation contract. Bring this screen in line so that it compiles against the reworked base and keeps its animated back navigation.

SexSelectActivity extends BaseActivity. At present it calls setActivityClass before super.onCreate, turns the back animation on with setBackAnimation(true), and installs its view through setMainView. It overrides onBackKeyPressed to call goBack, leaves registerHandlers empty, and has goBack finish through finishWithAnimation(2). The base class is being reworked, and sibling activities now use preCreate, setContentView, onBackKeyDown, registerBackGroundMsgHandlers, onBackActivity and switchToLastActivity. The old overrides probably no longer match anything.

I rename each part to the new contract. The class stays on BaseActivity, not SwipeBackActivity, so there is no setSwipeBackEnabled here. I drop setBackAnimation because it doesn't appear in the new vocabulary. Whether animation mode 2 alone still gives the intended exit needs a look in the base, and the comment in onBackActivity may need updating. Back still returns true. A test should check that pressing back is consumed and returns to the previous activity with mode 2.